The "edit switch" helper that test code uses to open an item from "All switches" sometimes fails for no reason tied to the feature under test. The helper locates the item's list once and keeps scrolling that same list object. The screen rebuilds its list while it polls the gateway, so the helper ends up scrolling a view that is no longer on screen. The edit row never appears and the helper times out. Tests that go through it, such as the new scene-rules test, need this navigation to work reliably.

Right now editFromAllSwitches expands the item and then walks up from the item's text to the nearest AbsListView, once. Inside runUntil it calls setSelection on that captured list until the "edit switch" row shows. The list is rebuilt as the gateway is polled, so the captured AbsListView can go stale. Scrolling it then does nothing visible, and we hit the 5000 ms timeout. The walk up the parents also has no null guard, so if no list is found the walk runs past the root.

I'll pull the lookup into a small static helper, scrollDown(Activity, String). It finds the view that shows the text in the decor view, climbs to the nearest AbsListView, and selects its last position. It runs on every poll, so each retry works on whatever list currently holds the item. It tolerates the text or list being missing for a moment and returns true either way, so it can be chained as scrollDown(home, item) && shows(home, editRow) inside runUntil. Success still depends only on the edit row appearing. A check that edit screens open through this path, as the scene-rules test does for "Movie" under "Scenes", is probably enough to guard it.